Binding an ObservableList to NiuBiRecycleView through setDataType registers a change listener on that list, and the listener is never removed. If the list outlives the view, as a ViewModel's list does, it keeps the view and its adapter alive after the screen is gone. Calling setDataType again stacks another listener on top of the old one. The view should listen to the list only while it is attached to a window, drop the old binding when it is rebound, and show current data once it is reattached.

Right now setDataType builds an Adapter, then adds an anonymous OnListChangedCallback to items that forwards each change to that adapter's notify methods, then sets the adapter on recyclerView. The callback object is not stored anywhere, so it can never be removed. The list therefore holds strong references to the callback, the adapter, and through them the view. Each later call to setDataType adds one more callback while the earlier ones stay registered and keep forwarding changes to adapters that are no longer shown.

I'll store the bound list and its callback in fields and tie registration to the view's lifecycle. A flag set in onAttachedToWindow and cleared in onDetachedFromWindow records whether the view is attached. setDataType first removes any previous callback from the previous list, then stores the new pair. It registers the callback right away only if the view is already attached; otherwise onAttachedToWindow does the registering. Because changes to the list while detached are not observed, onAttachedToWindow also calls notifyDataSetChanged on the current adapter so it catches up. I prefer this to keeping the callback registered and only removing it on some later rebind, because a view that is detached and never rebound would still leak. Weak references would work too, but they would tie the fix to garbage-collection timing.

Edge cases: setDataType called before the view is attached, where it must register exactly once on attach. Repeated attach and detach cycles must not double-register. Calling setDataType again with the same list must leave one callback, not two. A test should check, after a detach, that changing the list reaches no adapter. After a reattach, one change should reach the current adapter exactly once, and a rebind should leave the earlier adapter uncalled.